The screen input processors each expose the optional restaurant search state machine under their own name and shape: some use a `getStateMachine()` function, and the restaurant list one uses `scope`. They also still use the old partner menu screen type. The item-level carousel processor should expose the state machine in the same way as the others and use the current partner menu screen type. Click handling must behave exactly as it does now.

Today `ItemLevelCarouselInputProcessor` declares `fun getStateMachine(): Option<RestaurantSearchStateMachine>`. Both `onItemClick`-style handling and `onHeaderClick` call it and then use `ifSomeSuspend` to dispatch a `NavigationAction`. The item route builds `PartnerMenuScreenWithChosenProduct`, and the header route builds `PartnerMenuScreen`. The sibling processors are moving to a `stateMachine` property that overrides one declared on `InputProcessor`. If this interface keeps the getter, it will not line up with the base contract. I think the base now declares the property, so I turn the getter into `override val stateMachine` and update both call sites. Implementers of this interface then need to provide a property instead of a function, and I still need to check them. I also point the `PartnerMenuScreen` import at `PartnerMenuScreen2` with an alias, so the construction code keeps its current form.

Behaviour must not change. When `stateMachine` is None, both handlers do nothing, as the KDoc says. The item route still carries no carousel id. A test should pin this down: with None, nothing is dispatched. With Some, each click dispatches exactly one `NavigationAction` with the expected screen.